The bill screens crash when the server answers with something that isn't JSON, such as a gateway or HTML error page. Parsing the body throws and takes the app down, so the user never sees the "data error" message these screens already show for a body that parses to nothing. A non-JSON response should follow that existing data-error path, showing the message with the raw content. This applies to every bill fragment that parses responses this way.

In BillClosedFragment's success handlers, the body is cached and then parsed twice with Gson: once as ResponseModel for code and msg, and once as FixBillModel for the payload. Only then does the code check whether responseModel is null and call onRequestFailedLoading with str_data_error plus the content. That null check covers an empty body. A body that isn't JSON never reaches it, because fromJson throws a syntax error first and nothing here catches it. Both parses run before the check, so either one can throw.

My fix wraps the ResponseModel parse in a try that catches JsonParseException and yields null. A malformed body then lands on the existing data-error branch, with the same message and the same return. I make the FixBillModel value lazy so it is parsed only where it is actually read, which is after the envelope check. Catching the second parse too would also work, but it would still parse a body we already know is bad. The lazy form keeps that parse off the failure path, and the success path behaves as it did before.

The same pattern appears in other bill fragments, so each one gets the same import, catch and lazy second parse. A test should send an HTML string to a success handler and check that onRequestFailedLoading receives str_data_error followed by that content, with no crash. It should also check that a valid JSON response still populates the bill as before, and that an empty body still takes the null branch.